A menu item that has just been saved stays in the in-memory list without its database row id, and with null component and icons where a fresh load would give -1 and empty strings. Deleting or editing it before a reload then misses its row. A saved item should look exactly like one read back from the database.

When a new item is saved, the loop copies its fields into MenuItemsDB, falling back to -1 only on the database side when idComponente is null. It then clears the new flag, calls putMenuItems, ignores what that returns, and adds the object to menuItems. The object still has idRecord -1 and null idComponente, icona1 and icona2. Because it is no longer new, removeObjectMenu deletes it from the database by id, and with -1 it will probably not match the row. The item also differs from what readData would build for the same row.

I will fill in the defaults on the item itself before writing it: -1 for idComponente and "" for both icons. Then I will store the result of putMenuItems, which is probably the inserted row id, in idRecord as an Int. Setting the values on the object keeps it and the row in step, so I do not have to reload the whole list. I should check that putMenuItems returns the id of the row it inserted and that it cannot be null here, since the code asserts it is non-null.

A test should save a new item and then delete it without reloading, and confirm the row is gone. It should also check that the item's fields match what a reload returns.